Screens build their view triggers through the `Observables` helper with `Observables.toDriver(...)`, but the helper does not offer the app's driver conversion. I want `toDriver` there, plus a variant that replaces an error with a given item, so screens share one driver behaviour.

The conversion into a driver lives in the app's rx streams code as `asDriver`, which compiles to `app.rx.StreamsKt`. `Observables` is a Java utility class. Today it has helpers like `fileExtension` but nothing that exposes `asDriver`. Callers such as `CourseDetailsFragment` want to write `Observables.toDriver(...)` for each trigger. So I add two static wrappers that only delegate: `toDriver(source)` and `toDriverOrDefault(source, onErrorItem)`. I keep them as thin pass-throughs rather than reimplementing the operator chain, so the driver semantics stay defined in one place. I use fully qualified RxJava 3 types because the file's imports probably don't include `Observable`.

This depends on both a one-argument and a two-argument `asDriver` being callable from Java. If the error item is a Kotlin default parameter, that needs a look, probably `@JvmOverloads`. The fragment also switches its subjects from `r()` to `hide()` when building triggers. A test should check that `toDriver` behaves exactly like `asDriver`, and that `toDriverOrDefault` emits the given item in place of an upstream error.